When the peer closes the connection cleanly, the receive loop never notices. A read that returns end-of-stream is silently ignored, and the thread keeps spinning. The client should stop receiving and tell the callback that the peer closed the connection, so callers can react.

Today ReceiveTask loops calling client.inputStream.read(packetBytes). It delivers only positive counts, copying them into validBytes, and it leaves the loop only when a read throws. A clean close by the peer makes read return -1 instead of throwing. That value fails the len > 0 check, so nothing is delivered, and the loop goes straight back to read. Read keeps returning -1 immediately, so the thread probably busy-spins forever and the caller never learns the connection is gone.

I'll check for len < 0 right after the read. Then I build a JSONObject with code -2 and a message saying the peer closed the connection, hand it to client.callback.onJsonReceived, and break. I reuse the existing JSON callback rather than adding a new callback method, because callers already consume it. Callers will still need a look to make sure they treat code -2 as a disconnect. The class comment should also describe this second way the loop ends. Zero-length reads stay ignored as before. A test should feed a stream that returns -1 and assert that exactly one {code:-2} callback arrives and that the task then returns.